With the orc disaster evolution, eating the same food twice gives a weakened effect: the second golden apple's regeneration does not last its full length. Also, stews and what is probably the potion item leave no empty bowl or bottle behind. Each meal should give its own full effect and return its container.

The handler goes through `foodProperties.m_38749_()` and passes `effect.getFirst()` straight to `player.m_7292_`. That instance belongs to the item's food properties, so it is shared by every stack of that food. Once the player holds it, it counts down. The next meal then gets the same instance, already partly used up. The fix is to give the player a fresh `MobEffectInstance` built from that template each time, so the template stays untouched. A test should eat two golden apples 40 ticks apart and check that regeneration still reads 100.

For leftovers, the code relies on `item.m_41469_()`. It returns null for bowl foods, suspicious stew and what is probably the potion item, so nothing comes back. I will map `f_42589_` to `f_42590_`, and `BowlFoodItem` and `SuspiciousStewItem` to `f_42399_`. Everything else keeps the current lookup. Those items probably hand back their containers through their own use methods, which this handler does not call, so asking each item would not work here.